Several dialog helpers around the main activity use unclear local and parameter names, such as `ss`, `item`, `permission`, `deleteWorkTime`, `wr` and `lisadd`. This makes the long-click and confirmation code hard to read. Rename them to say what they hold, with no change in behaviour.

In `UpdateItemLongClickListener`, a long press on any row past the header builds a two-entry array ("更新", "删除") and passes it to `AlertDialog.Builder.setItems` together with an `UpdateItemBuilder` for that position. The array is named `ss`, which says nothing. The sibling `DateItemLongClickListener` calls the same array `item`, so the two listeners are also inconsistent. I am renaming both to `items`, which matches the `setItems` parameter they feed.

This is a pure rename. The `position > 0` guard, the header-row handling and the consumed long press all stay as they are.

The same clean-up covers the anko alert builders. Their lambda parameters, currently `permission` and `deleteWorkTime`, become `alert`. The `wr` and `lisadd` locals become `db` and `listView`. The `datashow` field these builders read becomes `date` instead of `date1`, so every reference to it has to move together. There is no new behaviour to test. The check is that the project compiles and the update/delete dialogs still open and act on the right row.